The buy-now confirmation screen crashes or misbehaves in two cases. It fails when the store has no usable coupon. It also fails when the screen opens before the cart's confirmation reply has arrived. In addition, the store's coupon is never attached to the order, and the price is overwritten with a coupon id. Buying a single item should work whether or not a coupon exists, and any available coupon should go with the order.

Right now, when the reply comes back, the code sets the price on listBeans.get(0) from the goods price. The very next line calls setPrice again with beans.getData().get(0).getCoupon().getCouponId(). That clobbers the price with a coupon id and never sets the coupon id. It also dereferences getCoupon() without a check, so a store with no coupon throws. I'll call setCouponId instead, and only when getCoupon() is non-null. That leaves the goods price in place. The sibling new-style buy-now screen gets the same guard around setCouponId and setCouponHistoryId, so the handling stays consistent.

In the total calculation, the else branch loops over orderBean.getData() on the assumption that orderBean exists. When the screen first opens, the cart's confirmation reply has probably not arrived yet, so orderBean is null. Turning that branch into else-if orderBean != null skips the coupon subtraction until the data is there, and I don't need a placeholder object. Whether a coupon history id also needs to be set on this screen still needs a look. Tests should cover three cases. With a coupon, the price stays the goods price and the couponId is set. Without a coupon, there is no crash and no coupon id. With a null orderBean, the total computes without a crash.